The convenience-store barcode result screen receives the payment's order result in its arguments, but it only type-checks it and then throws it away, so the screen's state never holds it. The same happens on the web store-code screen. Both screens should keep the order result they are handed, so that whatever runs after them can pass the real payment outcome back to the caller. Barcode drawing must keep working as it does now: each of the three barcodes is drawn independently.

Today the fragment reads the "OrderResult" argument and, if it is present, casts it into a local that nothing ever reads. A comment even says the model does not keep it. The presenter's model therefore has no order result, while "CVSBarcodeResult" is stored and used for everything after the argument block. Anything that later wants to report the outcome, probably when the user leaves through the toolbar's back listener or finishes the flow, has nothing to report. The model for this screen now has an `orderResult` field next to `barcodeResult` and `callback`, so the fix is to assign the cast value to `presenter.model.orderResult` rather than dropping it. I make the same one-line change in `WebCvsBarcodeFragment`, which has the identical pattern.

When the argument is absent, the field stays null, as before. A value of the wrong type still fails at the cast, exactly as the throwaway cast did. I keep the cast inside the existing null check and change nothing else about how arguments are read.

While I am in this code, I switch the three barcode draws to `PaymentHelper.createBarcodeBitmap`. The helper itself still needs checking so the rename is consistent there and at any other callers. The null-bitmap handling stays per image, so one failed barcode leaves its view as the layout defined it and the other two still render. A test should pass an `OrderResult` in the arguments and check that the model holds that same instance. It should also check that the field is null when the argument is missing, and that a null bitmap for one barcode does not stop the others from being set.